After the splash screen hands over to the main page, whether on first start or when the user taps the ad's "skip" countdown, the splash should be gone. Today it can stay behind in the back stack, and the ad countdown may keep running and open the main page a second time when it runs out. The splash should close on hand-over, and its countdown should stop with it.

The splash test already walks both paths. The first start ends at MainActivity, and the second start shows an ad whose ad_tv_duration label ends in "s 跳过". Tapping that label starts MainActivity. The test never checks that the splash itself goes away, or that the countdown behind the label stops. If SplashActivity only starts the next page without calling finish, Back returns to the splash. If the timer is not cancelled when the user skips, it probably fires its own hand-over when it ends and starts MainActivity again. I'll make the splash finish whenever it hands over, and tie the countdown's life to the activity so that skipping or destroying it cancels the timer. That is better than guarding inside the timer callback, because a timer that outlives its screen is the real fault.

The test should pin both things down. After each hand-over, isFinishing must be true. After the skip, I'll idle the main looper well past any countdown, a minute, and assert that nothing else was started. Idling the looper matters. Without it, a pending delayed start would never run under Robolectric, and the check would pass by accident.